The editor's UI tests cover the magic effect bar only for built-in effects. Nothing checks the path where an effect comes from the online list: it has to appear in the magic bar, download when tapped, land on disk with its configuration, and then be selectable as a normal effect on a second tap. This flow depends on network fetches and background work, so it can break without anyone noticing. I want a Robolectric test that runs it against a local stub server and confirms an online effect ends up as a usable, selected effect.

The test class drives the editor activity under Robolectric. It has an `idle` helper that advances the main looper, and it already has tests for the magic bar, such as one where pressing `btn_magic_back` leaves the `MagicFingerManager` size unchanged. None of these tests reach the network, so the online list fetched at app start and the per-effect download are never run. Those steps happen on background threads and also post back to the main looper. Advancing the looper alone therefore can't wait for them, and a single fixed sleep would be flaky.

The network side comes from a stub server, `StubServer.start()`. I start it once in a `@BeforeClass` so it is up before the activity launches and the startup fetch has something to hit. For waiting, I add a small `await` helper that takes a `BooleanSupplier`. It loops up to 100 times while the condition is false, each time sleeping 50 ms on the test thread and then idling the looper 50 ms, and asserts the condition at the end. This gives real time to background threads and lets main-thread callbacks run. The bound keeps a broken flow from hanging the test.

The test first waits until `MagicDataWrapper.getInstance().getRecMagicList()` is non-empty, meaning the startup fetch landed. It opens the MAGIC tool and gets the `MagicOpAdapter` from `magic_container`. It waits until `magicResList` contains an entry named "Fx1", which is probably the name the stub serves. It expects that entry at the last position, scrolls to it, lays out, and clicks it. It then waits until the store reports the effect as existing and not downloading, and checks that `config.json` exists under `store.getPath(fx)`.

The second click needs a fresh layout so the view holder is bound again after the download. After it, `currentPos` should equal the clicked position and `fx.prefix` should be non-empty, showing that the downloaded resource was loaded as a real effect. This touches `magicResList`, `store` and `currentPos` on the adapter, and `prefix` on `MagicRes`. Those fields probably need to be reachable from the test, which still needs a look.